Antiquotes inside Silver construction quote literals (for example `$Expr{...}` or `$TypeExpr{...}`) are not translated to their escaped expression during meta-translation. Quotes that splice in prebuilt nodes therefore come out wrong. These antiquotes should become the escaped expression directly. `$name` and `$qName` take a String, so they must keep their current handling.

Meta-translation of a `nonterminalAST` consults the `directAntiquoteProductions` collection to decide which productions stand for "use this escaped expression as-is". The astconstruction grammar contributes its `antiquoteAST` production to that collection. The silverconstruction grammar probably contributes nothing, so its antiquote productions are probably treated like ordinary quoted productions and get reified instead of spliced. I add a piece to the collection from this grammar's init rather than listing extension productions inside the metatranslation grammar. That way metatranslation stays ignorant of the extensions, and each extension declares its own antiquotes.

The list holds fully qualified names under `silver:compiler:extension:silverconstruction:`. It covers `antiquotePattern`, `antiquoteAspectRHS`, `antiquoteProductionStmt`, `antiquoteQNameAttrOccur`, `antiquoteName`, `antiquoteQName`, `antiquoteTypeExpr`, `antiquoteExprInhs` and `antiquoteExpr`. The list is built by prepending, so it comes out reversed, which is harmless if the collection is only used for membership. That is worth confirming. The `$name` and `$qName` forms must stay out, because their argument is a String, not the node. A test should quote Silver code with each kind of antiquote and check that the escaped value appears unchanged. It should also check that `$name` still produces a name node from its string.